Sending a photo picked from the album in a chat does not work end to end. The picked content is copied into the app's general cache, or used in place when the Uri is a file path, instead of going where the image-sending flow prepares pictures. The wanted outcome is that a photo picked in a chat is previewed, uploaded, and arrives at the friend as an image message.

Today UriToFileHelper returns new File(uri.getPath()) directly when the scheme is file or missing. For content:// Uris it looks up OpenableColumns.DISPLAY_NAME, falling back to "uri_" plus the current time, and copies the stream into context.getCacheDir(). The send path compresses, renames and uploads the picture. It probably expects its input to sit in the directory SendImageHelper.getSendPicSavedDir returns. A file in the cache dir, or a user's file referenced in place, is outside that directory. A file referenced in place could even be renamed or altered by that step. So I copy every Uri into the send-pic directory and drop the file-scheme shortcut, so that file Uris are copied too. I also update the class comment. That means a null or missing scheme now goes through the ContentResolver as well. I still need to check that openInputStream handles those cases, or that callers never pass them. I should also check that getSendPicSavedDir creates the directory before the FileOutputStream opens.

A test should pick a content:// image in a friend chat and check that PreviewAndSendActivity shows it. Pressing send should then deliver an image message (ty 1) to the peer, and the server should serve the uploaded file named in the message.